The truck and agent screens use inconsistent names for the same things. The JSON request-body helper is called under several different names (createRequestBody, toRequestBody, getRequestBody), and view IDs such as nextButton and plateNumber don't follow a type-prefixed convention. The code should use one request-body helper name and consistently prefixed view IDs, so the screens read alike and are easier to maintain.

In this fragment, uploadAgreements serializes the truck with fastjson and passes it to RequestUtils.createRequestBody before calling updateTrucks. Sibling fragments do the same work through toRequestBody or getRequestBody, so one operation goes by three names. I'm standardizing on toJsonRequestBody, which says what it produces. Whether the old helpers simply forward to each other, or differ in media type, still needs a look in RequestUtils. If any of them differs, switching callers could change what the server receives. A test should check that updateTrucks still gets the same JSON body and content type.

The view references are also moving to type-prefixed IDs. nextButton becomes btnNext and plateNumber becomes tvPlateNumber. These come from generated view binding, so the layout XML for FragmentCarAgreementBinding and the other shared layouts must be renamed at the same time, or the build breaks. FragmentCarVerifyInfoBinding is used by more than one fragment, so every user of it has to change together. The visibility logic stays the same: with checkFlag equal to 2 the button is hidden and the read-only agreement is shown. Any other value, null included, shows the editable grid and the button. A quick check of both states on device covers it.